When I turn on the gesture lock and then cancel the pattern editor without drawing anything, the settings screen can still look as if the lock were on. After a cancel it should plainly show the lock off, so the switch never suggests protection that isn't there.

Clicking the CheckSwitchButton with id checkswithcbutton_gesture on GestureActivity opens the pattern editor. Probably the switch flips its own checked state on the click, before any pattern exists. When the editor is cancelled through text_cancel, nothing puts the switch back, so the settings screen still shows the lock on. Rather than patch the switch by hand from outside, I want the cancel to close the editor and the settings screen together. A fresh settings screen then starts and reads the real lock state, which is still off. That way the switch can't drift from what is stored.

The test should pin down the whole path. Start settings, click the switch, and follow the launch to the editor. Then press cancel and check that both activities are finishing. Follow the restart too, and check that the new screen's switch is unchecked. The editor's cancel handling and the settings launch both need a look to make this happen.